The encrypted preferences provider is hard to read and awkward to use. It sets up its crypto primitives through opaque internal helpers and unclear types, and it fetches the primitives with unchecked casts. Callers cannot hand it an initializer when they create it. Nothing builds the store ahead of time, so the first caller on a hot path pays the full cost of creating the keysets. I want the setup to use Tink's public API directly, so reviewers can tell which primitives are in play. I also want the provider to be creatable with its initializer and warmed during application startup.

Right now the provider registers primitives with a chain of calls I can't read at a glance. It calls t3.n_2.g(y3.c_2.b). It then checks x3.a_2.b.get() and, if that is false, registers a factory array wrapped in u3.e_2. Finally it calls u3.a_2.a(). The keyset handles come back as f1.m_2 from keyKeysetManager.a.c() and valueKeysetManager.a.c(). The primitives come out of n(Class) and are cast to t3.c_2 and t3.a_2. All of this does the job, but nobody can check that the name keyset really yields a deterministic AEAD and the value keyset a plain AEAD without chasing those types.

The cleaner route is Tink's own entry points. DeterministicAeadConfig.register() and AeadConfig.register() replace the whole registration block. KeysetHandle replaces f1.m_2, and getKeysetHandle() replaces c(). getPrimitive(DeterministicAead.class) and getPrimitive(Aead.class) return typed results, so the casts go away. I'm keeping the keyset builders (Z3.c_2 with the AES256_SIV and AES256_GCM templates and the keystore URIs) and the synchronized blocks around each manager exactly as they are. That keeps the stored data format unchanged. E0.b_2 still receives the "secret_shared_prefs" preferences, then the AEAD, then the deterministic AEAD, in that order. I'm not trying to reproduce the conditional x3.a_2 check. Tink's register calls are probably fine to repeat, but that needs a look, because the provider may now run the block more than once if the build fails and is retried. I also need to confirm that the field a on z3.a_2 really exposes getKeysetHandle() returning KeysetHandle, and that E0.b_2's constructor accepts the Tink interfaces rather than the old types.

On lifecycle, the provider currently has public fields and no constructor. It holds an initializer and a volatile value built on first use. I'm adding a constructor that takes the ElnolixFactoryReference, and a method that just calls getInstance(argument), so MainApplication.onCreate can build the store early. Later getInstance calls should then find the cached value, since value is volatile and built once. I'm also dropping final from the class. Existing code that creates the provider and assigns initializer directly will break without a no-arg constructor, so every construction site needs checking and updating.

A few edge cases need care. Warming the store at startup moves any keystore failure into onCreate. The existing catch of Throwable around the build decides what happens there, and I should confirm that a failure at startup doesn't crash the app any worse than a lazy failure would. If initialization fails, the value must stay unset so a later getInstance can retry instead of caching a broken store.

For tests, the things to pin down are these:
- Calling the warm-up method and then getInstance with the same argument returns the identical object.
- A value written through the store reads back unchanged.
- Writing the same preference name twice produces a single stored key, which shows the SIV path is still deterministic.
- Data written before this change still decrypts after it, because the keyset templates and URIs are unchanged.